The play screen cannot drive a training session through the activity's play manager. It reads the session's started, completed and resumed flags, its multiplayer state and flag, the elapsed time and current data, and it changes the state and stops training under names the manager does not have. Saving a free ride also still writes a workout record type. The play screen should work against the manager, and a free ride's totals should land in the location metrics table, keyed by training id like its first row.

Today TrainingPlayManager keeps its session under its own names: `state`, `multiplayerActive`, `elapsedMillis`, `requirePlayData()`, `updateState` and `finishTraining`. It has no started, completed or resumed flags. PlayFragment calls `trainingSession().isStarted`, `multiplayerState`, `updateMultiplayerState(...)` and the rest, and in `onStart` it resets `isCompleted`, `isStarted` and `isResumed`. I could rename the manager's members. Instead I add thin delegating members: getters over `state`, `multiplayerActive` and `elapsedMillis`, `currentData()` over `requirePlayData()`, and `updateMultiplayerState` and `stopTraining` forwarding to `updateState` and `finishTraining`. That way existing callers of the internal names stay untouched. The three flags become plain vars, since the fragment owns their reset. Whether anything in the manager should set them still needs a look.

`saveWorkoutRecord` builds a `WorkoutRecord` and inserts it through `workoutRecordDao()`. I switch it to a `LocationMetrics` row inserted through `locationMetricsDao()`. It puts `trainingId` in `startTime`, matching the first row that EquipmentStateCallback writes. `elapsedMillis` becomes a Long, `totalClimb` goes to `altitude`, and `currentGrade` goes to `slope`. Distance stays `userDistance.toLong()`. The types of `altitude` and `slope` should be checked against the fields being assigned. There is one trap: the manager now has its own `elapsedTime`. Inside `apply`, the innermost receiver, LocationMetrics, wins, so the assignment still hits the row, but this is worth a comment or a test. A test should check that a saved free ride produces one location row with `startTime` equal to the training id and `elapsedTime` equal to `elapsedMillis`. It should also check that `stopTraining` and `updateMultiplayerState` reach the underlying methods.